The cover request review screen's view model no longer matches the screen's contract and UI models, and several of its actions hit the wrong backend calls. Approving a claim only re-fetches trade details. Denying a claim deletes the trade. Confirming "delete request" approves a trade using the shift id. Tapping delete navigates away instead of opening the confirmation sheet. A manager (or owner) reviewing a cover request needs approve, deny and delete to do what they say. The loaded screen also needs to show the shift summary, claims, invitees, point of view and deletability correctly.

Right now `CoverRequestReviewViewModel` is written against an older shape of `CoverRequestReviewContract`. It builds state with `shiftSummary`, `invitees` and `shouldShowDeleteRequestSwipeDialog`. It overrides `onEventReceived`, emits `NavigateToBack` and `NavigateToDeleteRequest`, and marks loading done with `StatefulContentState.Loaded(Unit)` and failure with `ConnectionError`. The contract now has a `Navigation.Back` effect and a `ShowDeleteCoverRequestBottomSheet(isLoading)` effect. The state fields are `shift`, `invited` and `canDelete`. `ClaimUi` now uses `id` and a nullable `status` instead of `claimId` and `isPendingApproval`. The sibling `TradeRequestReviewViewModel` already works in those terms, so the fix is to bring this view model in line rather than keep the old names alive.

The more serious problem is the repository wiring. `OnApproveClaim` calls `fetchTradeDetails`, so nothing is ever approved. Denial calls `deleteTrade`, which destroys the trade instead of rejecting one claim. The delete confirmation calls `approveTrade` with the shift uuid. I'm mapping these to `approveTradeOrCover(tradeUuid)`, `rejectTradeOrCover(tradeUuid)` and `deleteAllCoverRequestsForShift(shiftUuid)`. The existing comment says the claim id doubles as the trade identifier, so the first two keep passing that. Delete is keyed by shift, which matches how the state already carries `shiftUuid`. `OnDeleteRequest` should only open the confirmation sheet with `isLoading = false`. The actual delete still waits for the confirmation event.

On load I need real mappers from `CoverReviewDetails` to the UI models, and they need the point of view, so I pass `result.pov` into both claim and invitee mapping. `canDelete` comes from the details too. A dedicated mapper file would also work, but these mappers are small and tied to this screen, so I keep them as private extensions next to the existing `toCoverDetailItem`. That helper's `Role` case now takes `text`, not `roleName`. The analytics call's parameter is named `properties` now. For errors, `ShowToast` gains a String constructor in the contract that wraps the text as a dynamic string with an error toast type. So `ShowToast(error.getUserMessage())` keeps working once I add `getUserMessage` as a thin wrapper over the existing `getErrorMessage`, which I should confirm is available from the base class.

Edge cases: `acceptor` can be null on both claims and invitees, so names fall back to empty, and the invitee avatar stays nullable. A null `estimatedPay` becomes `StringValue.Empty`; otherwise it is formatted to two decimals with a dollar sign. The claim and invite state `when`s cover APPROVED, DENIED_BY_MANAGER, PENDING_APPROVAL and NO_REPLY, DECLINED, NO_ANSWER. If those enums gain values, these mappers stop compiling, which is what I want.

The optimistic pending helper now sets `ClaimStatus.PendingApproval` or `null` by claim `id`. The trade view model's equivalent changes the same way, so both screens treat "pending" as an in-flight marker rather than a final approved or denied result. I should check that clearing back to `null` after a failure doesn't hide a status the claim had before.

Tests should cover several things. Approve calls `approveTradeOrCover` with the claim id. Deny calls `rejectTradeOrCover`. Confirming delete calls `deleteAllCoverRequestsForShift` with the state's shift uuid and then emits `Navigation.Back`. `OnDeleteRequest` emits the bottom-sheet effect with loading off. A successful load sets `Data`, fills `shift`, `claims` and `invited` with the returned pov, and copies `canDelete`. A connection error sets `Error()` and shows the error toast. Finally, claims with a null acceptor or a null pay map cleanly.